The handlers that read element text as a primitive (int, byte, long, float, double, char) each repeat the same forty-odd lines. They delegate to a string handler, trim the text, convert it, and wrap any failure in a parse error. Only the conversion call and the "not a …" wording differ. I want that shared behaviour written once, so the handlers stay consistent and new value types are cheap to add.

Today IntElementHandler extends StAXContentHandlerBase and keeps a private StringElementHandler. It forwards startElement, endElement and characters to that handler. In endTree it trims the collected text and calls Integer.valueOf. Any RuntimeException becomes a SAXParseException with the text "not an int: " plus the value and the context's locator. The Byte, Long, Float, Double and Char handlers are the same apart from the conversion and the article-plus-type wording. That duplication is the problem. I prefer a common abstract base, ValueElementHandler, over a static helper, because the delegation methods are inherited behaviour and a helper would still leave every subclass forwarding three callbacks.

The base takes the description, such as "an int", in its constructor and declares an abstract parse(String). It owns the string delegation, the trimming, and the exception wrapping, and each subclass only supplies parse. The base has to trim before calling parse and must keep the message format "not " + description + ": " + value. Char is the awkward case: empty text makes charAt throw StringIndexOutOfBoundsException, so the base must keep catching RuntimeException, not just NumberFormatException. Tests should check valid values, surrounding whitespace, malformed input, and empty char content. Each failure should yield a SAXParseException with the same message and locator as before.